The login tests pick a sex in the chooser dialog by looking up the choice views by resource id and tapping them directly. That passes even when the word a person actually sees ("男" or "女") is hidden, has no size, or sits somewhere a finger would not reach. So the tests can stay green while a real user cannot make the choice. Instead, the tests should pick a sex the way a person does: find the visible word on the dialog, confirm it really shows, and touch it on screen, so that a broken chooser makes the tests fail.

Three tests drive the sex chooser today. One is the phone login test, one is the WeChat login path, and one is guestChoosesSex. Each calls tap on dialog().findViewById with R.id.choosenan or R.id.choosenv. That hands the click straight to the view's listener. It skips everything that stands between a finger and that listener: whether the view is laid out, whether it is visible, whether something else covers it, and whether the label a user reads is even on that view. A dialog whose label moved, vanished, or collapsed to zero width would still pass. The test is checking wiring, not usability.

I want a small helper, chooseSex(word), that starts from what the user sees. It takes the dialog window's decor view and calls findViewsWithText with FIND_VIEWS_WITH_TEXT. It asserts there is exactly one match, that the match isShown, and that its width is above zero, so a hidden or duplicated label fails loudly with the word in the message. Then it works out the centre of the view through getLocationInWindow plus half the width and height. It dispatches an ACTION_DOWN and an ACTION_UP at that point through the root's dispatchTouchEvent. Going through the root instead of calling performClick matters, because it means the touch goes through normal hit-testing. If the word sits on a plain TextView inside a clickable parent, the parent still receives the touch. If some overlay covers the word, it takes the touch instead and the test notices.

Timing needs care. I advance ShadowSystemClock by one second before reading SystemClock.uptimeMillis. That keeps the event times clear of any earlier event, in case the view or Robolectric throttles taps that come in close together. The up event gets an event time 50 ms after the down, which reads as a short tap and not a long press. Click handlers are posted, so afterwards I idle the main looper. That lets the listener run before the assertions, which is what guestChoosesSex needs when it checks getSex right away. The test in the earlier hunk goes on to await(login::isFinishing) after choosing. Matching by text has one edge: findViewsWithText does substring matching, so if another view contains the same character the size check trips. I accept that, since an ambiguous chooser is worth flagging.

The three call sites switch to chooseSex("男") and chooseSex("女"). The existing await in the WeChat test still waits for choosenv to exist before choosing, and that wait stays. The tap helper remains for other buttons. This needs imports for Looper, SystemClock, MotionEvent, View, ArrayList, Duration and ShadowSystemClock.

What the tests should pin down is unchanged: choosing 男 stores sex 1, choosing 女 stores sex 2, the login screen finishes, and the broadcast goes out. The difference is that these results now depend on a visible, reachable label.